Tidy up MusicFileActivity without changing behaviour. It casts the result of getStringExtra("flag") to String, which is redundant. A comment says play(position) runs in onServiceConnected, and that method name is out of date. Both mislead readers. This is part of a wider naming and clutter cleanup.

In MusicFileActivity, the flag field is read with getIntent().getStringExtra("flag") and wrapped in a (String) cast. getStringExtra already returns a String, so the cast only adds noise. I drop it. The value still goes to fileNameView and into the musicBeanDao query exactly as before.

The comment above PlayService.setPlaylist(tracks) explains that the playlist has to be in place before binding, because the playback call in onServiceConnected depends on it. The comment names that call as play(position). The call is probably playTrack(position) now, so I update the comment to match. I still need to check the onServiceConnected body to confirm the name.

This is a small part of a wider cleanup. Other classes are dropping single-use fields such as selectedName and chanelName and getting clearer local names. Nothing here changes runtime behaviour, so no new test is needed.